Moving one scanned document's pages into another document no longer works. The move-folders click listener still expects an older storage helper and older document fields, so it is out of step with the document database the app now uses. Moving should copy every page into the chosen target, refresh the target's cover and page count, then delete the source and reload the list.

Today the listener imports FolderStore from app.ui.data. It reads pages with getDocuments(normalizeKey(document.folderKey)) and copies each one with insertDocument(moveTargetFolder, d.path, d.name, "Insert text here..."). When the move succeeds it calls addFolder on the target and deleteFolder(document.folderKey). The helper in app.ui.database keys a document by its name, and normalizeKey simply returns that name. It adds page rows through insertImage(folder, path, name, note), which returns the row id or -1. DocumentItem exposes the page path as filePath. So I key the source by document.name, copy pages through insertImage with d.filePath, and delete by document.name. I still need to confirm that deleteFolder exists on the new helper with that signature.

Calling addFolder on the target is the wrong step. The target already has a row in alldocs, and what it needs is a new cover and page count. updateGroup does exactly that: it sets firstimage to the last page and pages to the count. The existing rowId <= 0 check still catches insertImage's -1 failure. A test should move a multi-page document and check three things. The target's page table gains matching imgpath and imgname rows, the alldocs row for the target shows the new count and cover, and the source document is gone.